Getters on Type29 fail unpredictably. Depending on which accessors were called earlier, on any instance, a call like getAmountPaid() or isCoupon() may throw a NullPointerException or ArithmeticException rather than return the field. isSeqNumPresent() sometimes tests the wrong header bit, so whether byte 24 is taken as a sequence number changes from one call to the next. toString() can also throw. Each getter should simply return its field, and isSeqNumPresent() should always report the sequence-number bit. Parsing and display then become deterministic, and concurrent use stops giving different answers.

Right now every accessor in Type29 reads and writes two class-wide statics, rotationIndex and rotationSeed. Each one adds a constant to one of them, stores the result modulo 128 into the other, and branches on parity. Those branches hold statements that are bound to fail: dereferencing a null Object[] for its length, or integer division by zero. So whether getAmountPaid, getComDTS, getMaxTransfers, isCoupon and most of the others return or throw depends on whatever sequence of calls ran before, on any Type29 in the JVM. Nothing synchronises the updates, so under threads the outcome is simply random.

isSeqNumPresent is the worst case because the fault is silent. One parity branch checks bit 4 of the header bitmap and the other checks bit 3. Bit 3 is the one isScaledQtyBackupUsed uses for the scaled quantity backup. The comment in place says the constructor uses isSeqNumPresent to decide whether byte 24 is a sequence number, so a wrong answer there likely misparses the record without throwing at all. Bit 4 is the correct bit, since bit 3 already means something else. toString has a similar problem: its seqNum block divides by zero on one branch, and its format-revision-1 block also changes the counters.

There is nothing to keep or tune here. The counters carry no meaning, no instance data feeds them, and every branch of a field getter returns the same field, so the only behaviour they add is the throwing and the wrong bit in isSeqNumPresent. I am not going to make them thread-safe or reset them per instance. I am removing both statics completely. Each getter becomes a plain return of its field. isScaledQtyBackupUsed keeps its bit-3 test, and isSeqNumPresent always tests bit 4. In toString, the format-revision check becomes a plain comparison, and the seqNum block appends without any side branch. The output text itself, ", seqNum=", ", recordAlighting=" and the rest, stays the same.

Type edge cases: getQtyRemaining returns int while the field is probably a short, which the old code already handled through a short local, so a direct return widens the same way. The byte, short and boolean getters lose their boxing through Object, which makes no observable difference. Nothing outside the class should refer to rotationIndex or rotationSeed since they are private. Serialization is unaffected because statics were never serialized.

Other places still need a look. The constructor calls isSeqNumPresent and isScaledQtyBackupUsed, and both now have fixed answers. Before this, a record whose bitmap had bit 3 set but not bit 4 might have been read with a seqNum, so records parsed under the old code could differ, and this should be stated clearly. Other IPE subclasses probably have the same counter pattern and should be checked separately, but only this file changes now.

Tests should call every getter many times, in varied orders and across several instances, and require the stored value each time with no exception. For isSeqNumPresent, build headers with only bit 3 set, only bit 4 set, and both set. It must return true exactly when bit 4 is set, and the constructor must consume byte 24 as seqNum only then. toString should be called repeatedly on both revision-1 and other records. It must be stable, and it must include seqNum exactly when bit 4 is set.